Removing a subordinate from the team screen's under-me list only seems covered for one removal at a time. If a manager deletes two subordinates quickly, before either server reply returns, both must be removed, on the server and in the list, with neither lost or left behind.

The team tests already drive the phone by script. Opening module 2, tapping btn_right and then rb_under shows the slv_member list of subordinates, and each row has a delete control. For the account 13800000002 that list starts with two rows. No test clicks delete on one row and then on another while the first request is still in flight. That is where bugs probably hide: a row index that shifts once the first reply rebuilds the list, or a pending-request guard that drops the second click. Nothing in the app code needs to change for this. It is a regression test for behaviour I expect to hold.

The test should click delete on row 0 and then on row 1 at once, with no wait between them, so both requests go out before any reply. It then waits 100 and checks two things. subordinatesOf("10002") must be zero, which checks the server side. The slv_member row count must be zero, which checks the UI. Checking only one of these would let a stale list or a missed request slip through. The test uses the existing main, row, rows and list helpers.